The sign-in callback in the achievements menu listener, which reports level progress after sign-in, is still typed against the opaque `o.q.c.k_2` and `o.q.b.l_2` classes. These names say nothing about what they are. It should use the standard Kotlin lambda and one-argument function types, so its role is clear and it matches the other callbacks being converted across the project.

`ShowLevelAchievementsAction` is a nested class in `AchievementsMenuListener`. It extends `o.q.c.k_2` and implements `o.q.b.l_2`, and its `invoke(Object)` casts the argument to `GoogleSignInAccount` and null-checks it. Those two names are unclear on their own. The same pair is being replaced by `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in sibling classes such as `LoadAchievementsAction` and `IgnoreAccountAction`, so this file should follow suit. The one-argument `invoke` fits `Function1`.

I'm only changing the supertypes and adding the two imports. The body of `invoke` stays as it is. Whoever receives this callback still needs a check: if it takes the old interface type, it has to accept `Function1` now, as `webviewOrErrorMessage` already does. The constructor's call to `super` also needs a look, to confirm it passes an arity that `Lambda` accepts. A test should confirm the action is a `Function1` and still runs the level-achievement report when given a signed-in account.